Two problems in the Translator screen. First, when it is opened later, for example from the drawer, it still shows the translation the main screen received earlier, even though nothing new was asked for. That result should appear only once, in the Translator the main screen opened for it. Second, while typing, a suggestion list for an earlier word can arrive late and overwrite the suggestions for the current word. Only the newest word's suggestions should show.

Today onCreate records TranslationUtils.index in shownIndex and calls showResult(resultText) whenever resultText is not empty. ResultWatcher's run does the same each time the index moves. resultText is state shared through TranslationUtils and is never cleared, so every later Translator finds it still there and shows it again. I could compare indexes or add a "consumed" flag. Clearing the shared text right after showing it is simpler and covers both paths. So I route both through one helper, showMainResult, which shows the text and then empties it. Once a result has been shown, probably no other reader of resultText needs it, but that is worth a check. For suggestions, requestSuggestions queues a new StringRequest for the last word on every call and never cancels older ones. Their listeners can then fire out of order. I keep the last request in a nullable field and cancel it before queuing the new one. Volley drops the response of a cancelled request, so a stale answer never reaches the adapter.

The test should let the main screen's translation finish first, which means waiting on TranslationUtils.index rather than on the Translator's view. It should reset the shared progress dialog to null beforehand. Then it builds Translator from the started intent and checks that the result shows. After that it builds a second Translator with no intent and asserts that its target view is empty.